The presenters in the live home package, LiveStreamInfoPresenter among them, extend a base class named b_2 and override methods called i, n and o. They reach the host activity through j(). These names say nothing about what they do, so it is hard to tell which code binds views, which runs on bind, which cleans up on unbind, and where the activity comes from. The presenters should use a readable presenter base class with descriptive lifecycle and accessor names. Their behaviour must not change.

Today LiveStreamInfoPresenter extends com.smile.gifmaker.mvps.presenter.b_2, which it names by its full path. It uses ButterKnife and findViewById inside i(View). In n() it registers with EventBus only when it is not already registered, and in o() it unregisters only when it is registered. showPopularity calls this.j() twice to get a Context, once directly and once for DensityUtils.dpToPx with 2.0F. There is a comment on the registration guard, and it mentions n() by name, so that wording goes stale once the method has a new name.

My plan is to rename everything at once across the package. The class becomes BasePresenter and is imported rather than written out in full. i becomes doBindView, n becomes onBind, o becomes onUnbind, and j() becomes getActivity(). I could add thin wrappers with readable names over the old methods, but that would leave two names for each hook, and overrides could end up on the wrong one. A straight rename is cleaner. Every override has to move to the new name in the same change. Because each one carries @Override, the compiler will flag any that still use an old name, and nothing gets silently missed. The same applies to the other presenters here: LiveStartPresenter, UserInfoPresenter, LogoutPresenter, LiveDurationPresenter and ScreencastPresenter. ScreencastPresenter also adds to a disposable container named i, and that field becomes disposables.

The logic stays the same. The register guard, the unregister guard and the dp-to-px gap are all untouched. A test should confirm that calling onBind twice does not throw and leaves the presenter registered once. onUnbind should unregister it, and showPopularity should still compute its gap from the activity context.